The entity helpers name their entity parameter generically, as genObject, obj or object. That makes the methods harder to read and to tell apart. In PedidoLookup_Helper and the sibling helpers, the parameter should be named after the entity it holds, with no change in behaviour.

In PedidoLookup_Helper, getPrimaryKeyValue and setPrimaryKeyValue take a PedidoLookup named genObject. The first returns its getId(). The second calls setId((int)pIdValue). The name says nothing about what the object is. Sibling helpers have the same problem with genObject, obj or object: TabelaPreco_Helper, TipoPedido_Helper, PedidoSeparacao_Helper and PedidoVendaConferencia_Helper. So I'm renaming the parameter to the entity in lower camel case, pedidoLookup here, and doing the same in the other helpers. PedidoVendaConferencia gets the shorter conferencia.

This is a pure rename. Java parameter names are not part of the override signature, so the ORMEntityHelper implementations and their callers are unaffected. I'm leaving the (int) cast alone, and also its Javadoc warning that ids above Integer.MAX_VALUE wrap. Changing that would alter behaviour and belongs in a separate change. Every use of the old name inside each method body has to change with it, or compilation fails. Existing tests should pass unchanged. A compile is the main check.